On the edit-profile screen, two things go wrong. After a refused verification-code send, every later failure without a server message shows "验证码发送失败", even when it has nothing to do with codes. Starting the countdown again also leaves the earlier timer running beside the new one. Each failure should show its own message, and only one countdown should run.

When the send-code response fails, the presenter assigns "验证码发送失败" to connection_fails before showing the toast. That field is the shared fallback text, so once a code send is refused, every later failure in this presenter that has an empty server message shows the code-specific text. The fix is to pass the literal only to this toast and leave connection_fails alone. The server's msg still wins when it is not empty, and setCodeEnabled(true) still runs so the user can ask again.

beginTask creates a new Timer and CountDownTask each time it is called and resets timeCount to 60. It never stops the old ones, so a second call leaves two tasks ticking on the same counter. cancelTimerTask is already here, so I call it at the start of beginTask rather than adding a guard. I still need to confirm it copes with null timer and task on the first call. A test should start the countdown twice and check that it drops by one per second, then check that a refused send followed by a later message-less failure shows the generic fallback text.